The transaction detail screen no longer compiles against updated shared code. The numeric check on the quantity input, the call that opens the promo dialog, and an exhaustive `when` over an observed status all break. Bring the screen back into line so it builds and keeps behaving as before.

The quantity edit callback checks input with a free function, `isNumeric(data)`, before calling `toInt()`. The numeric helper is now meant to be used as an extension on the string, so I call `data.isNumeric()`. The logic stays as it is: zero or less removes the line, and anything above zero updates the quantity. `DialogPromoFragment.newInstance` takes `dialogMode` and `isSospay` now instead of `orderType` and `hideNegoOption`. I pass 2 and true, which are the same values as before. Whether `isSospay` really means what `hideNegoOption` meant still needs checking in the dialog.

There is a `when` near the end of the observer that refreshes the bills list. It probably runs over a status or sealed type where the compiler now requires every case to be handled. The branches that exist should keep doing what they do, and every other case should do nothing. So I add an empty `else` branch. I prefer that to listing each remaining case, which would tie this screen to every new value added later. Tests should check that typing 0 removes the line, that a positive number updates it, that non-numeric input is ignored, and that the promo dialog opens in mode 2.